IOSPrinterJob misbehaves in several ways. getAttributes throws when no request attributes have ever been set. A print submitted through the DocPrintJob path can pick up attributes from a later request instead of its own. Pageable documents are wrongly cast to Printable and fail. Two callers starting a series print at nearly the same time can both get past the "series in progress" guard. A filming exception with no message causes a NullPointerException instead of a job-failed event. Each of these should behave sensibly, so that printing through this job is reliable under concurrent and edge-case use.

Right now, getAttributes calls attributes.containsKey straight away. The field is only assigned when a request comes in, so a fresh job or one that only went through the PrinterJob path throws NullPointerException. With no attributes stored, the sensible answer is an empty HashPrintJobAttributeSet. I'll return that early rather than guard every containsKey check.

In the print(Doc, attributes) entry point, the field is assigned first (on purpose: the comment says a request dropped during a series should still replace what getAttributes reports). The Runnable then reads the field again when it runs. If another request arrives before the runnable executes, the job gets the wrong attribute set. I'll capture attr in a final local and have the runnable use that. The field assignment and its documented behaviour stay as they are. In the same runnable, the Pageable branch casts the print data to Printable, which throws ClassCastException for a pure Pageable. It should call setPageable with a Pageable cast.

The seriesPrintInProgress flag is a plain static boolean. print() reads it and sets it in two separate steps, so two threads can both see false and both start filming. Other threads may also never see the change. I'll make it volatile so the early-return check in the Doc path sees current values. In print() I'll do the check and set inside a synchronized block on IOSPrinterJob.class, so they happen as one step. Only the decision goes in the lock; the painter and filming work stays outside, so a long print can't block other callers. I won't reach for an AtomicBoolean compareAndSet. The new value depends on document.getNumberOfPages(), not simply true, and a single-page job must not lock at all. A small synchronized block states that more clearly. The flag is cleared elsewhere, when progress reaches the image count or filming throws. Volatile covers those writes too, since they are single stores.

In the exception handling, ex.getLocalizedMessage().equals(...) is the first comparison. An exception with no message therefore throws from inside the error handler and the listener never hears of it. A null message should be reported as a plain JOB_FAILED, the same as any unrecognised message. I'll check for null before the string matches and leave the 201–207 mapping alone.

Tests should cover these cases. getAttributes on a new job returns an empty set. A Pageable doc reaches setPageable without a ClassCastException. The runnable applies the attribute set it was submitted with, even if a second request replaces the field first. A filming exception with a null message produces printJobFailed with JOB_FAILED. For the flag, concurrent print() calls with a multi-page document should see only one caller proceed. This is probably easiest to check with a latch and a counter.